The video screens call player and orientation methods through unclear single-letter names such as `A()` and `c()`, so it is hard to tell what starting playback or toggling fullscreen actually invokes. The calls should use descriptive, readable names while keeping the current behaviour.

In VideoDetailActivity the fullscreen button's click handler calls `orientationUtils.c()`. After the player is configured, playback is started with `videoPlayer.A()`, and only then is the activity registered as the callback listener. Neither name says what it does. The surrounding comments are the only hint that one resolves the fullscreen click and the other starts playback. ShootPreviewActivity has the same `A()` call twice: once at setup and once when the confirm button is pressed.

I am switching these calls to `resolveByClick()` and `startPlayLogic()`, which name the intent directly. The order of calls stays as it is: playback starts before `setVideoAllCallBack(this)`. The player and orientation helper classes already expose those method names, so only the call sites in these two screens need to change. A test should check that the fullscreen button still goes through the orientation helper and that playback still starts on both screens, including the confirm path in ShootPreviewActivity.